The series-type tally that classifies a chart as all bars, all lines, all areas or mixed compares each series' type against the bare numbers 1, 2 and 3. These codes should read by name, the same way the draw-type checks in the renderers do. That makes the classification easier to audit and keeps it from drifting if the codes change.

The loop runs over series 1 to count. It fetches each series with chart_applet.findSeries and bumps barCount, lineCount or areaCount when getSeriesType() returns 1, 2 or 3. A comment beside it explains the mapping. Null series and any other value fall through uncounted. The totals are then checked against count, starting with barCount==count, probably to pick the chart kind.

Elsewhere the same codes are now written as named Const values: BAR_TYPE, LINE_TYPE and AREA_TYPE in the 3D bar and radar drawers and in ChChart's radar stacking check. I'll compare against those same names here so every reader of a series type agrees. This assumes they equal 1, 2 and 3, which I should confirm in Const. This class also has its own MIXED = 4 field. I'll leave it alone because it describes the chart result, not a series type. The null guards and the order of the else-if chain stay the same. Behaviour should not change at all. A test should pin down that all-bar, all-line, all-area and mixed series sets still classify as they did before.